When a crossbow is charged from a shulker box held in the offhand, an enchanted book placed in the box does nothing. The box should work as a magazine: a book enchants the next arrow loaded after it and stays in the box, one arrow is used up, and the box's position index moves past both. The offhand-box loading should also do its own overload check. Today the crossbow's generic box handling wins, so the book logic and index stepping never run. The index should also keep advancing through ordinary loads, not only with Infinity.

Three handlers inject at the head of CrossbowItem.tryLoadProjectiles. ShulkerBoxLoadingMixin loads from the offhand shulker box by index, and CrossbowItemMixin has its own offhand-box branch. Whichever runs first and cancels skips the rest and the vanilla body. ShulkerBoxLoadingMixin is declared at priority 1100 and CrossbowItemMixin at the default. With that order the CrossbowItemMixin box branch handles the box first and cancels. The shulker-box loader, which holds the index-based and book-aware logic, never gets a turn for a plain box load. That explains why a book in the box has no effect and why, in the existing magazine test, the index only appears once Infinity is on.

The least invasive fix is to reorder rather than merge. I plan to drop ShulkerBoxLoadingMixin to priority 900 so its head handler runs before maf$tryLoadProjectiles. It loads from the box with its own overload check and cancels, so the box branch in CrossbowItemMixin becomes unreachable for the offhand box. I could delete that branch or move the book handling into it, but that means copying logic that already lives in the shulker loader. Changing the priority keeps one owner for box loading. I still need to rewrite the CrossbowItemMixin class comment. It currently says both mixins inject at the head with ShulkerBoxLoadingMixin at 1100. It should say the shulker loader runs first at 900 and that the box branch is not reached.

The visible behaviour change in the existing magazine test is the index. Before Infinity is added, the box is emptied by loading a snowball and then an egg. Those loads now go through the index-based loader, which probably leaves the index at 2. The first Infinity shot then steps it to 3 instead of 1, so that assertion must become 3, with its comment noting that the index carries on from the earlier loads. The snowball and egg order, the empty box afterwards, and the reset packet clearing SHULKER_BOX_INDEX stay as they are.

A few edge cases matter. The book must not be consumed, and it must not count as a fired projectile. It should enchant exactly the arrow that follows it and carry its stored level, not a default. The index must advance over the book slot as well as the arrow slot. Any other CrossbowItem mixin injecting at the same head may also care about this order, so I want to check those priorities.

The new test should build an enchanted book storing ModEnchantments.ACCELERATE at level 2, then a box holding that book followed by two arrows. After one fire it should assert exactly one entity was fired and that it is an Arrow. The arrow's persistent data should carry "mafishcrossbow_accelerate" equal to 2. The index should be 2, and the box contents should still read as an enchanted book then arrows, showing the book stayed and one arrow remains.